The loading dialog is held statically and reused. When a second activity shows it, it is still the dialog built for the first activity, so it can fail to appear or appear in the wrong window. Showing the loading dialog from any activity should give a dialog that belongs to that activity and works there.

Today `CustomProgressDialog` keeps one static `customProgressDialog`. The show path creates it only when it is null, and that happens only after checking that the passed `context` is not null and, cast to an Activity, is not finishing. After that, the old instance is reused no matter which context asks for it. A dialog built against an earlier activity is bound to that activity's window. If another activity now calls it, the dialog is probably shown on the wrong window, or it fails because that activity is gone. The existing comment about stale tip text is a related problem with reuse, but that is not what I am fixing here.

I will remember the context the dialog was created with and compare it to the incoming one. If they differ, I drop the old instance so a new one gets built. Before dropping it, I dismiss it only if it is showing and its activity is not finishing. Calling dismiss on a dead activity's window could throw.

I prefer this to rebuilding on every call. Rebuilding each time would break the normal case where the same activity shows the dialog more than once.

A test should cover these cases:
- Showing from activity A and then from activity B creates a new dialog tied to B.
- Two calls from A reuse the same instance.
- No dismiss is attempted when A is already finishing.